The player composables (playerControls, likeButton and queueContent) take the current song as a SettingsSectionLambda. That is a settings type and has nothing to do with the track being played, so the signatures say nothing useful and callers can pass the wrong thing. These functions should take a proper track model that holds the song's id, title, artist, duration and explicit flag. That keeps the player UI readable and type-checked.

Right now playerControls, likeButton and queueContent all declare mediaInfo as SettingsSectionLambda. The doc comment on queueContent says it reads the title straight off mediaInfo and needs it non-null. A settings lambda is the wrong shape for that, so the parameter type probably got mixed up with an unrelated class. I'm giving the song a real model, a TrackInfo in the model package with id, title, artist, duration and explicit fields. It implements the e7.a_2 marker interface, since other code probably refers to the song through that interface. I'm keeping the rest of each signature and the composer bookkeeping as they are. The only change is the type of mediaInfo.

The scope classes carry the argument along when a composable restarts, so they must match. PlayerControlsScope changes its field and its constructor. ContentWrapper holds its entry under a looser type, so it casts to TrackInfo when it calls likeButton. That cast throws if the entry is anything else, so I still need to check what actually fills that field. Every other call site needs the same look. A test should pass a TrackInfo through playerControls, likeButton and queueContent and confirm that the title and like state show correctly.